When a new config arrives for the exploratory group controller, out-platform adapters from the old config stay in memory and keep loading. A platform the new config removes keeps running. A platform that switches between offline and online ends up in both adapter maps. The settings that initAd reads from the config also stay at their old values. After close(), work that was already posted or scheduled for the controller can still run. A config swap should leave exactly the out adapters the new config lists, each in the right map, and use the new config's settings. A closed controller should do nothing more.

Today addOfflineOutPlatAdapter copies config.outAdPlatDistribConfigs into a synchronized snapshot. It clears mOfflineOutPlatIdAdapters only when that snapshot is empty, and the method that fills mOutPlatIdAdapters does the same with isEmpty(). Neither method touches entries that already exist when the list is not empty. After a swap, an adapter whose platform has left the list stays in its map. It is never stopped, so its load goes on. A platform that moves from offline to online, or the other way, gets a new adapter in the other map while the old one stays put. Both can then load and bid for the same platform.

I want one pass that runs before each add loop. It walks the map's entries with an iterator and keeps an entry only if the snapshot still lists its platId with the same offline-ness, judged by isOfflineAdPlatDistribConfig. Otherwise it calls stopLoad() and removes the entry through the iterator, which avoids a concurrent modification. Passing a boolean for the kind lets one helper serve both maps. Matching on the kind as well as the id is what moves a switched platform into exactly one map. Rebuilding both maps from scratch on every swap would be simpler, but it would throw away adapters that are still valid and possibly loaded. The empty-list clear stays where it is, and the helper then runs over an empty map, which does nothing.

updateNewConfig currently only swaps config and nulls newConfig. Anything initAd derives from the config, such as request intervals, stays at the old values. I will call initAd(ctx) right after the swap. I still need to check what initAd does in this class. If it creates a fresh mHandler, that would orphan runnables already posted on the old one, so the later removal would miss them. In the sibling DauGroupController, the handler is created only when it is null, and this class probably needs the same guard. I should also confirm that ctx is set whenever a swap can happen.

close() only calls super.close(). I will add mHandler.removeCallbacksAndMessages(null) and TimeTaskManager.getInstance().removeTimeTask(toString()). The task is probably registered under toString(), and I should check that key against where the task is added. Otherwise the removal does nothing. If mHandler could still be null at close time, this call needs a guard, so that is also worth checking.

The sibling DauGroupController gets the same helper and the same initAd call, so both controllers behave alike. Tests should pin down that after a new config, a platform that stays online remains only in the online map. A platform switched to offline should sit only in the offline map, and a dropped platform should be in neither and have had stopLoad called. A mirror test for this controller would be worthwhile. Another test should check that a controller given its config only after init still loads. A test for close should show that no posted runnable fires after it.